The library empty-message observers, the genre list among them, toggle visibility through an in-house helper and look up view ids through a separate alias object. The codebase should use the standard AndroidX visibility property and the app's own R.id. This keeps the screens consistent and easier to maintain, and the existing show/hide behaviour must not change.

The genre list's EmptyMessageObserver first picks a message. It then calls emptyView?.setVisible(genreList?.isEmpty() == true), so the view is shown only for a non-null empty list. A null list still sets a message but stays hidden. The observer gets its view ids from app.startup.ViewIds and its visibility helper from app.viewutils. The folder, album, media, home-playlist and library-playlist observers do the same job through a different call, g0.e1. I want all of them on one idiom.

In this file I will use androidx.core.view.isVisible and assign the same boolean expression to it, so the null-list case stays hidden. The emptyView?. safe call keeps a missing view a no-op. I will import R.id aliased as ViewIds, so the ViewIds.* references keep compiling without changes. I should check that nothing else in the file still needs the old imports. A test should check three cases: a null list gets a message but the view is hidden, an empty list shows the view, and a non-empty list hides it.